RegistrationStateListener, which keeps the home screen's status icon in step with Linphone registration events, still calls helpers with opaque names: null and parameter checks, an equality check on proxy configs, and exception reporting to Sentry. The rest of the codebase is moving to the real Kotlin runtime and Sentry APIs, so this class should call those directly. That way a reader can tell what each call does, and crash reports go through the standard Sentry entry point. Behaviour must not change: the same events update the icon, the click is still rebound, and the same exceptions are caught and reported.

Right now onRegistrationStateChanged begins with four L3.h_2.e calls, one each for lc, proxy, state and message. It checks whether the event belongs to the default proxy with L3.h_2.a, unwraps settingsFragment.binding with L3.h_2.b, and sends caught exceptions to io.sentry.j0_2.a. The logic is fine. The problem is that none of these names says what it does, so anyone reading or changing the listener has to look up the helpers first. Other classes such as RegistrationDialog and ServiceSearchResponseHandler are being switched to kotlin.jvm.internal.Intrinsics and io.sentry.Sentry, and this class should match them.

The mapping follows the argument shapes. h_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, and I have to get that right, or the parameter name ends up as the value being checked. h_2.a becomes Intrinsics.areEqual, which gives null-tolerant equality, so the "no default proxy, or same proxy" condition keeps its meaning. h_2.b becomes Intrinsics.checkNotNull. j0_2.a becomes Sentry.captureException. I import Intrinsics and Sentry and drop the j0_2 import. The L3.h_2 calls are fully qualified here, so I can't drop an import for them. I could have written Objects.equals or plain null checks instead, but matching the other classes keeps the code uniform and keeps the exact failure behaviour of the Kotlin checks.

The edge cases stay the same. A null binding still throws from checkNotNull. In the first block, that throw happens after the try/catch, so it is not caught there. The click-rebinding block catches only IllegalStateException. Whether a null-check failure there is caught depends on which exception type checkNotNull throws, and I am not changing that here. The icon still changes only when there is no default proxy or the event's proxy equals it, and the click is rebound for every event.

What still needs a look: whether anything else references L3.h_2 or j0_2, and whether the build has the Kotlin stdlib and the Sentry SDK on the classpath. A test should feed a registration event for a non-default proxy and check that the icon is unchanged but the click listener is set. It should also check that a null message argument fails the parameter check, and that a thrown IllegalStateException is reported through Sentry.captureException.